On screens whose density isn't exactly 480, 320 or 240 dpi, the girl-choosing screen never sets a fling speed. The arrow buttons then fling the gallery at zero velocity and do nothing. The name shown when the screen opens also doesn't match the girl the gallery starts on. Every density should get a sensible speed, and the initial name should match the selected entry.

Right now the speed block tests densityDpi for equality with 480, 320 and 240. Any other density (400, 560, 213, 160 and so on) falls through all three branches, and speed keeps its default of 0. I'll switch to ranges: 400 and up takes the XXHDPI speed, 280 and up takes XHDPI, and everything below takes HDPI. Each density then maps to its nearest bucket, and low densities get the 240 value instead of nothing. The 320-band check for an xdpi of 345 stays nested inside the XHDPI branch, so that special case still applies. Its reach is now the whole 280–399 band rather than only exactly 320. A test should check the boundaries 279/280 and 399/400 and a density below 240.

The second fix is the starting index. girlIndex is currently derived from getChildCount(), which counts the views laid out and has nothing to do with the selection. I'll use getSelectedItemPosition() instead, so the 1073741825 position modulo the list size picks the name. The same patterns are in the other ChooseGirl and GameGirl activities, which need the same density ranges.